Analytics events across the app are sent to Umeng under opaque literal IDs such as "click94" and "click96". These are scattered through many screens, including registration, login, about and feedback. Nobody can tell from the code which user action an event records, and typos or duplicated IDs are easy to introduce. Each tracked event should be referenced by one shared, descriptively named identifier.

In TelephoneNumberActivity, nextStep fires MobclickAgent.onEvent with "click94" before it reads the phone and password fields. The confirm button inside the dialog fires "click96" before it dismisses the dialog and calls register. Other screens do the same with their own magic strings, such as "click93", "click88", "click97" and "click98" in the registration and login flow. The numbers carry no meaning, so reading the flow means cross-referencing an external event list. I want every call site to go through named constants in a shared UmengContants class in commonlib.contants. Here "click94" maps to REGISTER_NEXT_STEP and "click96" maps to REGISTER_SEND_VERIFICATION_CODE_CONFIRM.

The constant values must stay exactly the strings already registered in the Umeng console, or the historical event series will break. I am changing names only, not what gets reported. Each call stays at the same point in its method, so event timing is unchanged. Each affected file needs the import. A reasonable check is that every constant still resolves to its old literal. It is also worth grepping afterwards for leftover "click" literals in the files still to be converted.